The audio screen can crash with a NullPointerException. The routine that keeps each playlist item's cache state in line with the files on disk and with the audio player checks once that the cache and audio services are bound. It then reads them many more times while it walks the playlist, and a service can go away in between. Opening a local asset track can also crash when no playlist is loaded. The cache sync should finish against the services it started with, and a missing playlist should just mean no folder prefix.

The sync routine gets at everything through `activity`. It checks `activity.playlist != null && activity.audioCacheService != null` once, and later checks `activity.audioService != null`. After those checks it reads `activity.audioCacheService` and `activity.audioService` again for every item: `hasItem`, `getItem`, `setAvailable`, `setState`, `download`, `isPlaying`, `isStreaming`, `isPaused`. The helper `isCachedFileAvailable(fileName)` reads the `audioCacheService` field yet again. Those fields can probably be set to null when a service disconnects or unbinds. If that happens after the guard but before a later read, the routine dereferences null in the middle of the loop. Today nothing ties the guard to the later uses.

The fix is to read each field once at the top, into a local `cacheService` and a local `player`. The null checks then run on those locals, and every later call goes through them. The check and the use then see the same object, so a field that changes partway through can't break a call. The helper needs the same treatment. Otherwise it keeps reading the field on its own and could disagree with the rest of the routine. I'll give `isCachedFileAvailable` the cache service as a parameter and keep its null, empty-name and file-exists checks on that argument. Every call site in the routine passes `cacheService`. I'd rather not add a null check before every single call. That would be noisy, and it still wouldn't stop the value changing between the check and the call.

One consequence is that if a service unbinds during a pass, the rest of that pass talks to a service object that is no longer bound. The routine makes only local bookkeeping calls on it, and the next pass sees the null field and skips. That seems acceptable to me, but I want to confirm that calls such as `setState` or `download` on an unbound cache service don't throw. When the player is on another playlist, `currentItem` stays `AudioItem.empty()`. When `player` is null, that whole branch is skipped as before. The states the routine assigns are unchanged: STOPPED for stale PLAYING or STREAMING entries, STREAMING, PLAYING or PAUSED for the matching track, and NONE or available for downloaded files.

A second crash sits in the code that opens a local asset for an audio item. It reads `playlist.folder` directly, and `playlist` can be null there. I'll read the folder only when a playlist exists and otherwise treat it as null. The existing `folder != null && !"".equals(folder)` check then skips the prefix, and the item's uri is used as the path unchanged.

The helper's signature changes, so I need to search the whole project for other callers of `isCachedFileAvailable`. Any that exist must pass the service they mean to use, which will usually be the activity's current `audioCacheService`.

For tests, I'd pin down four things. First, `isCachedFileAvailable` returns false for a null service, a null name or an empty name. It returns true only when the file at the service's path exists. Second, a sync pass runs to the end without throwing when the activity's service fields are cleared after the guard, and it makes its calls on the instance it captured. Third, with a matching current track, the states come out as before: STREAMING while streaming, PLAYING while playing, PAUSED while paused, and STOPPED for stale marks. Fourth, opening a local asset with no playlist uses the bare uri, while folder "music" with uri "a.mp3" still gives "music/a.mp3".